The ad-listener callbacks and small helper methods in the Mine screen use meaningless names: parameters like i, s, v, v1, b, and locals like it and cnxnMuri. Nobody can tell what a value means without looking up the SDK interface. Give these parameters and locals descriptive names, the same way the other weather fragments are being cleaned up. Nothing about behaviour should change.

In MineFragment the anonymous TTAdNative.FeedAdListener has onError(int i, String s). The MediationExpressRenderListener has onRenderSuccess(View view, float v, float v1, boolean b) and onRenderFail(View view, String s, int i). gofk() builds an Intent named it and a Uri named cnxnMuri. These names say nothing, and cnxnMuri is an unclear token. The other fragments I'm touching (NotificationsFragment, FortyDayWeatherFragment, AQIFragment) use the same listener shapes. I'm renaming those to code/message, width/height/isExpress, and msg/code, so MineFragment should match exactly for consistency.

Parameter names don't affect overriding in Java, so the renames are purely local. One thing to watch is that onRenderSuccess's new parameter width shadows the local int width in the enclosing method. The callback bodies are empty, so nothing reads the wrong value, but it's worth remembering if someone fills them in later. In gofk() I'll rename to intent and uri and leave the logic alone. That includes the odd trailing space appended to fk_path_url before parsing, which a pure rename shouldn't touch. There's no behaviour to test beyond the project still compiling and the Mine screen's ad load and feedback link acting as before.